The post/edit article form no longer lines up with the code around it. It calls typeface and action-bar helpers, the job manager, the API service, the activity callbacks, the numeric input listener and the promo option model through names that are unclear or no longer match those types. So the form is hard to read and does not build against the current interfaces. The Facebook share switch's default is also checked against an item count rather than the device's Android version. The form should use the real, readable APIs and keep posting, editing, deleting and turbo behaviour as it is now.

Right now the form sets action bar titles through `com.d.a.a_2.a(actionBar, c_2.a(...))` and restyles the turbo timer text through `c_2.a(view)`. What these do is unclear from the names alone. The surrounding screens are moving to the typeface helper library, with `TypefaceHelper.typeface(...)` for views and titles and its `ActionBarHelper.setTitle` for the action bar. So I'll use those same calls everywhere the form changes the title: the initial title, opening and closing the duration input, the slide to additional info, and the slide back. That keeps the form consistent with `CreateOfferActivity` and the offers fragment.

The job manager calls need the same treatment. The form queues `CreateOfferJob`, `ChangeStatusJob`, `EditOfferJob` and `DeleteOfferJob` with `addJob`. `CreateOfferActivity` is switching to `addJobInBackground`, probably so enqueueing doesn't do its persistence work on the click handler's thread. I'll match it. The job arguments stay the same, including the 1500L delays and the share flag. The edit path must still queue the status job only when the pause switch differs from `offer.status` being "PAUSED", and always before the edit job.

The activity callbacks the form talks to are declared as a generic navigation interface, not with posting-specific names. So `onPostedWithShare` becomes `onFirst`, `onPosted` becomes `onPrevious`, `showDisclaimer` becomes `onNext`, and `close` becomes `onLast`. That covers both the `createPostActivity` reference and the `callbacks` used in the discard dialog. The meaning has to carry over exactly. With sharing, `setPostingProgress(true)` still runs before `onFirst`. I'll update the comment that mentions the old name. I checked that `CreateOfferActivity` uses `onLast` for finishing too, which fits close. Other implementers of that interface may still need a look.

Some other names also have to follow their declarations. The numeric input listener methods become `onAmountSelected`, `onInputShown` and `onInputHidden`. The service call becomes `getArticleOffers`. The `ArticleCallback` override becomes `onProfileLoaded`. The promo option's `type` and `expiryDate` become `key` and `value`. For the promo, the switch still only reacts to 1 (small turbo) and 2 (max turbo), and any other key leaves the switches alone. `value` has to keep carrying the same expiry that `startCountdown` parses. If it is empty or can't be parsed, `countdownTimer` stays null, and `onProfileLoaded` then checks affordability as before. `onAmountSelected` keeps marking the form changed only when the value differs from `durationOption`, and it still ignores `trackingChanges`.

The one real behaviour fix is the share default. `FacebookShare.isShareSupported` is given `ConfigManager.getItemCount()` as its second argument, which makes no sense as a support check. I'll pass `android.os.Build.VERSION.SDK_INT`, which is probably what that parameter stands for. I still want to confirm the parameter's meaning inside `FacebookShare` before relying on it.

A test should pin down the posting branch. With sharing on, the create job is queued in the background, the posting overlay shows, and `onFirst` is called. With sharing off, `onPrevious` is called and there is no overlay. A null draft must queue nothing. For edits, the status job should appear only when the pause state changes and should come before the edit job, followed by `onLast`. Delete should queue `DeleteOfferJob` and call `onLast` only on the positive button. Promo keys 1 and 2 should check the matching switch and start its timer. The share switch's initial state should follow `isShareSupported` for the SDK version.